The localization types are scattered across several packages (core, model, language, store), and callers reach language selection through differently named accessors. The goal is to consolidate them behind one public API package with consistent selector and provider names, so that every consumer, including the language-change receiver, uses the same surface.

Today LanguageChangeDetector imports Localizer from the localization core package. When the language changes, it resolves a GuiLanguage, falling back to GuiLanguage.fromSettings with the localizer's default language, and then calls getLanguageSelector().select(language). Other consumers import Localizer from the model, language or store packages. They reach selection through accessors such as getDisplayLanguageSettings or getLanguageProvider. Because the API is fragmented this way, each caller depends on a different shape.

The consolidated Localizer interface in the api package exposes getDisplayLanguageSelector and getCatalogLanguageProvider. Selection becomes selectLanguage. So in this receiver I only switch the import and call getDisplayLanguageSelector().selectLanguage(language). I leave the null-localizer branch and the default-language fallback untouched. It still needs a look whether selectLanguage accepts a GuiLanguage directly or needs a DisplayLanguage. A test should check that a received language-change broadcast ends up selecting that language on the display selector.